Several composable holder classes have constructors with generic parameter names such as list, set, function1, function12 and mutableState. In GuideScreenContent2 this means the constructor reads set → selectedKeys and function13 → onFocus, which makes it hard to confirm that each argument lands in the right field. The constructor parameters should carry the same names as the fields they fill, so call sites and assignments are easy to check. Behaviour must not change.

In GuideScreenContent2 most constructor parameters already match their fields, like startMillis, focusKey, rowHeight and changedFlags. A few do not. The programs list arrives as list, the selected-key set as set, and the four callbacks as function1, function12, function13 and function14. Those four are all Function1, so only their position ties each one to onChannelClick, onProgramClick, onFocus or onKey. A swapped assignment would still compile, and the names give a reader nothing to check it against.

I want the generic names renamed to match the fields: programs, selectedKeys, onChannelClick, onProgramClick, onFocus and onKey. I am leaving the parameter order and types alone, and the fields and the rest of the class stay as they are. Java passes arguments by position, so callers keep working without edits. I considered renaming screenMemo to memo as well, but it is already a readable name and I want to avoid extra churn. I will apply the same treatment to sibling holders like HomeScreenComposable, HomeTabContent and ScreenComposable so they read consistently. Because this is a pure rename, the useful check is that everything compiles and that each field still receives the argument in the same position. No behavioural test is needed.